The profile's submit-row content can't be used as an ordinary composable row lambda. Today it is typed as a raw function that takes an explicit composer and change flags and forwards them by an unchecked cast. It should be a real composable that callers can pass wherever a RowScope content lambda is expected, so it works with the Compose compiler's normal calling convention.

ProfileSubmitRowContent implements Function3<RowScope, Composer, Int, Unit>. Its actual UI lives in a private @Composable RowScope lambda, and invoke casts that lambda to the same Function3 shape and passes rowScope, composer and n through by hand. That relies on how composable lambdas are lowered after compilation. The Compose plugin doesn't lower the class's own signature, so the class doesn't behave like a normal @Composable RowScope.() -> Unit at the source level. Callers can't just invoke it inside a Row, and the unchecked cast is fragile.

I'll make the class implement @Composable (RowScope) -> Unit and move the when (classId) body directly into a @Composable override of invoke(rowScope). That lets the compiler add the composer and the flags itself. The Composer and Function3 imports go away. I'm not wrapping it differently because the word-count class nearby gets the same conversion, so I'm keeping one pattern. Each classId branch still reads submitting.value as before. A test should render each of the three classId layouts with submitting both true and false.